The WeChat share component does not build against the libraries the app actually uses. It registers itself with the activity lifecycle, tracks its background tasks and disposes them on destroy through method names that are not the public API of those types, so the file cannot compile. Its environment checks for choosing the mini program type also call DebugService methods that do not match what that service provides. Sharing to WeChat should build again and behave as it was meant to. Nothing about what users see should change.

Right now the component calls `activity.getLifecycle().a(this)` to observe the lifecycle. It calls `disposables.b(...)` to keep track of the async work from `TaskUtils.runAsync`: loading the thumbnail, downloading the share image and building the `WXImageObject`. In `onDestroy` it calls `disposables.d()`. I can't tell what these one-letter names are meant to be. They are not the public methods of `Lifecycle` or a composite disposable, which are `addObserver`, `add` and `dispose`. So the code either fails to compile or ties the component to something that is not part of the public API. The fix is to call those public methods directly, with the same arguments and at the same points. I don't want a wrapper or helper, because the intent is already clear from where each call sits.

The mini program branch is the same kind of problem. It asks `DebugService` for `isDevEnvironment` and `isReleaseEnvironment`. I plan to call `isDevEnv` and `isProd` and keep `isTestEnvironment` as it is, but I still need to confirm on `DebugService` that these are the exact names and meanings. The logic itself does not change. In dev or test the type is 2, in production it is 0, and in any other environment the object's default is kept, as the comment says. I need to make sure `isProd` covers exactly the release case and not something wider.

The `disposables != null` guard in `onDestroy` stays. `wxApi.detach()` still runs after the dispose. The early return when the activity is null, finishing or destroyed still comes before the observer is registered, so a dead activity never gets an observer.

The same kind of call appears in other files and needs the same treatment. The Glide call in `Utils.downloadFile`, which `shareImage` depends on, should use `downloadOnly().load(url).submit(...)`. The share service interface probably needs its WeChat-related getters filled in as well, and I should check the other share code for similar calls. For tests, I want to pin down four things. Opening a share adds the component as a lifecycle observer. Destroying the activity disposes any pending thumbnail or image task so no callback fires afterward. `miniprogramType` is 2 in dev and in test, 0 in production, and untouched otherwise. Type 102 still takes the image path instead of the thumbnail path.